The main camera screen has several robustness and display bugs. If the camera is busy in another app or missing, the activity crashes instead of logging and carrying on. A self-timer still running when the app is paused fires later against a released camera, and the capture button can stay disabled. The shutter overlay appears even when shutters are switched off. On older Android versions the navigation bar is not hidden. The "fade right" effect fades downward instead of toward the right edge. Sharing leaves the output file stream open. Users should get a stable screen and correct visuals.

Today `MainActivity` opens the back camera in `onCreate` with a bare `Camera.open(findBackFacingCamera())` and goes straight on to read parameters and refresh the preview. `Camera.open` throws when the camera service refuses the connection, for example when another app holds the camera or the id is out of range, so the activity dies on start. `openCamera` does catch the exception and logs it, but the catch block falls through. It then calls `setAutofocusMode` and `mCamera.getParameters()` on a camera that was never opened, so the crash only moves a few lines down. I will wrap the `onCreate` block in a try/catch that logs the same "failed to open Camera" message. In `openCamera` I will return false from the catch. `takePicture` also needs to return early when `mCamera` is null, because a capture click or a timer can reach it after a failed open.

The timer is the second source of crashes. `timerShoot` creates an anonymous `CountDownTimer` and keeps no handle to it, so `onPause` cannot stop it. After `releaseCamera()` the timer keeps ticking, and its finish probably leads into `takePicture` against a camera that is gone. I will keep the timer in a `countDownTimer` field and cancel it in `onPause` when it is non-null. The capture button is probably disabled while a countdown runs, and a cancelled timer never reaches the code that would enable it again. So `onPause` also enables `captureButton`. Otherwise the user comes back to a dead shutter button.

The shutter overlay ignores the user's setting. Both the numbers-button handler and the reset path call `helpersView.setShutter(imgNumbers)` unconditionally, and one of them carries a comment saying it does so even when `isShutters` is false. I will pass `isShutters ? imgNumbers : 0` in both places and drop that comment. I prefer this to adding a guard inside the helpers view, because it keeps the decision where the preference is read, next to the similar `isHelpers` check for `updateHelpers`.

There are three smaller fixes. On API 12–18, `FullScreenCall` passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag, so the navigation bar is never hidden. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag. In the share routine, the `FileOutputStream` is never closed, so the JPEG may not be fully flushed before the share intent reads it. If writing fails, the code still goes on to share a missing or partial file. I will close the stream after `compress` and return from the catch. In `fadeBitmapRight`, the `LinearGradient` runs from (0,0) to (0, height), which is vertical, so the image fades toward the bottom. Running it from (0,0) to (width, 0) makes the stops at `1-fadeValue/10` and 1 apply along x, which is what the name and the DST_IN compositing expect.

The sibling camera activity and `ImageHelper` have the same patterns: the unguarded open, the discarded timer, the unconditional `setShutter`, the `View.GONE` flag and the vertical gradient. They should get matching fixes so behaviour stays consistent. `ImageHelper.scaleBitmap` also needs to return null when decoding yields no bitmap, because its callers expect null on failure.

For tests, a Robolectric camera shadow should be able to make `Camera.open` throw, for instance through a busy flag or an invalid id. The tests should then check that the activity starts and that `openCamera` returns false rather than crashing. The fade test should use a wide, short bitmap. It should assert full alpha before the stop, partial alpha partway to the right edge, and near-zero alpha at the rightmost column, for both the helper and `MainActivity.fadeBitmapRight`. It is also worth checking that pausing during a countdown re-enables capture and does not shoot later, and that the shutter overlay count is zero when shutters are off.